`reverseComplement()` on a haplotype throws on sequences that contain '.' or the ambiguity codes v, h, d or b, even though these pass the sequence filter. It also complements the two-base ambiguity codes wrongly: it swaps their case instead of giving the complementary code. Every base the filter accepts should complement correctly, with its case kept.

Right now `reverseComplement` walks the sequence backwards. For each character it takes the index in one string and reads the same index in a second string. '.' and v/h/d/b are missing from the first string, so `indexOf` gives -1 and `charAt(-1)` throws. The existing comment says as much. The mapping it does have is also wrong for ambiguity codes. Lowercase "mrwsyk" becomes uppercase "MRWSYK", and the reverse for uppercase. So m becomes M, when the IUPAC complement of m (A/C) is k (G/T). Likewise r pairs with y, w and s map to themselves, v pairs with b, and h pairs with d. Case should be preserved, as it already is for a/c/g/t.

I'll keep the two parallel lookup strings rather than switch to a map or a switch statement. The pattern is already there and stays compact, and the fix is just correcting and extending both strings in step. The only risk is misaligning a position, so a test should pin down the full alphabet in both cases. That means reverse-complementing "acgtmrwsykvhdbn.-" and its uppercase form and checking every output character. A second check is that applying the operation twice returns the input. Whether the filter can let through anything beyond this set still needs a look, because any such character would still throw.